The cart view-model test for deleting the last cart line can stop waiting too early. It accepts any visibility mode other than content, then expects the empty-cart error. It should wait for the empty-cart error state itself, so it checks the real outcome reliably.

The test deletes the single cart line and then polls `cartStateFlow` until it sees an empty list, no loading, and a `contentVisibilityMode` that is anything other than `ContentState`. It then asserts that the mode equals `ErrorVisibility(DataEmptyError(DefaultRanges.EMPTY_CART))`. Those two checks do not match. If the view model briefly passes through any other non-content mode while the list is already empty and loading is off, `waitFor` returns that snapshot. The equality assertion then fails even though the final state would be right. That makes the test timing-dependent.

I will tighten the predicate to require `contentVisibilityMode is ErrorVisibility`. The wait then settles only on an error state, and the exact assertion still checks that it is the empty-cart error. I am not waiting on full equality inside the predicate. If the wrong error appears, the test should fail at the assertion with a clear mismatch, not time out. The checks on the total amount and the use case's non-success result stay as they are.